The auto-dismissing tips in DialogBox share one countdown. Every tip writes the instance-wide `recLen` field, and every scheduled dismiss message decrements that same field. When two tips are shown close together, or when a tip with a different duration (0 or 3) is shown while another is counting down, the tips change each other's timing. One closes too early and another lingers. Each tip should keep its own intended lifetime no matter what else is on screen. Separately, the cancel-order prompt silently swallows failures from showing its window; these should at least be logged.

Today each tip-showing method sets `recLen` (usually 2, sometimes 0 or 3), then posts a 257 message carrying the PopupWindow with a first delay of 1000 ms, or 2000 ms for the zero case. The handler for 257 runs `box.recLen--`. It re-posts itself one second later while the field is still positive. Otherwise it resets the field to 2 and dismisses the window in `msg.obj`. The countdown therefore lives on the DialogBox instance, not on the message chain that belongs to a given window.

That is the root of the bug. If tip A starts with 2 and tip B is shown half a second later, B resets the field to 2. A's first message then decrements it to 1 and re-posts, and B's first message decrements it to 0 and dismisses B early. The reset back to 2 then extends A's chain by another round. A `recLen=0` dialog shown during another tip's countdown zeroes the field and can cut that tip short. A 3-second notice can likewise be shortened or stretched by a neighbour. The comments already admit the field is shared and is overwritten by each new tip.

The cleanest fix is to carry the remaining count in the message itself. `Message` already has `arg1`, and `obtainMessage(what, arg1, arg2)` fills it. Each call site can post `obtainMessage(257, recLen, 0)`. The handler computes `msg.arg1 - 1`, re-posts with that value while it is still above zero, and dismisses otherwise. Each window's chain then owns its counter, and no extra state or per-window map is needed. I considered making `recLen` a per-window map, or keeping the field and guarding it. Both add bookkeeping that the message already provides for free. I am keeping the `recLen` assignments at the call sites and the reset to 2 in the dismiss branch. Other code probably still reads or relies on the field, so leaving it in place keeps those paths unchanged. The field just stops driving the countdown.

The arithmetic has to match what the comments promise. With arg1 = 2 and a 1000 ms first delay, the first message leaves 1 and re-posts, and the second leaves 0 and dismisses, about 2000 ms in total. With arg1 = 3 there are two re-posts, about 3000 ms. With arg1 = 0 and a 2000 ms first delay, `left` is -1, so the window is dismissed on the first message. The `left > 0` check covers negative values, and a tip that starts at 0 never re-posts. Every site that posts 257 must switch to the three-argument form, including the paths that post even when `showAtLocation` threw. A bare `obtainMessage(257)` would carry arg1 = 0 and dismiss on its first run, which would quietly shorten that tip. I need to check the whole file for any other 257 posts.

Separately, the cancel-order prompt wraps `showAtLocation` in an empty catch. I am adding a `Log.e` with the exception message there, under the same "rarr" tag style, so failures to show that window are at least visible. Behaviour is otherwise unchanged.

A test should drive the handler on a controlled looper. It should show two standard tips 500 ms apart and assert that each is dismissed about 2000 ms after its own show, not earlier or later. It should also show a `recLen=3` notice overlapping a 2-second tip and check that both durations hold. Finally, it should confirm that the zero-count dialog dismisses on its first message without re-posting, whatever else is counting down.